The setDirty and setDirtyNoPropagate overrides in the 1D node classes use inconsistent, misleading parameter names: pipeGraphChanges_, reflect_class_changes_in_pfa, pfa_, alreadyDirtied, cf, cache. They should share one clear naming so readers can see what the arguments mean and overrides stay consistent.

In ADSRSource1DNode, both setDirtyNoPropagate and setDirty take a boolean named reflect_class_changes_in_pfa and an Object named pfa_, and setDirty also takes a HashSet named alreadyDirtied. When the boolean is true, they call setupEnvelope and then pass all arguments on to super. Sibling nodes name the same parameters differently: pipeGraphChanges_ in the cubic spline, Add1DNode and DiscreteMap1DNode, and dirty, cf and cache in WhiteNoiseSource1DNode. The boolean really just says whether the node is being marked dirty. The object is the source of the change, and the set probably tracks nodes already visited during propagation.

I'm renaming the parameters to dirty, source and visited in every one of these overrides, so the code matches the plain meaning WhiteNoiseSource1DNode already partly uses. Behavior stays exactly the same: the same guards, the same rebuild calls, and the same forwarding to super, with the names updated in the calls. Because Java parameter names aren't part of a method's signature, no callers need to change. Existing tests for envelope rebuild on dirty should keep passing without edits.